The shared binding-adapter holder that every layout binding calls for click commands and visibility is named `BindingAdapters2`. The name says nothing about what the class holds, and it reads like a leftover duplicate. We want the holder renamed to `ViewBindingAdapters`, with every binding implementation across the modules calling it by that name. Nothing else about how clicks or visibility behave should change.

Right now the binding implementations import `unnamed.BindingAdapters2` and route their click and visibility adapters through it. In this message-center item binding that covers three calls: `onClickCommand` on the root view with the item-click command and null for the other arguments, and `isVisible` on the tag and count text views. Other bindings, such as the DoKit env item, org switch, course notice and video layouts, call the same two static methods. Some use the fully qualified name instead of an import. The "2" suffix is unclear, so the name tells a reader nothing. I'm renaming the class itself rather than adding an alias or a delegating wrapper, because a wrapper would keep two names alive and invite new code to use the old one.

The work is mechanical but wide. The holder class gets the new name. Every import and every fully qualified reference has to follow, including calls that pass typed casts like `(java.lang.Long) 2000L`. The call arguments, dirty-flag masks and `GlideImageBinding`/`TextViewBindingAdapter` calls stay exactly as they are. I still need to check any layout XML or generated mapping that refers to the adapter class by name, and any remaining callers in other modules. A test should check that the project compiles with no remaining `BindingAdapters2` references. It should also confirm that click throttling and visibility still behave the same for null view models.